The download button in the player, and the lookup done when a music page is selected, sometimes act on the wrong track. This happens after a different list is picked, such as the download list, or when an album has been cut down to its audition tracks. The position of the playing track is applied to the full track list of the album that was loaded before, not to the list actually on screen. Downloading should always take the track that is playing, and page changes should look up the right track.

Today initMusicViewList builds a local musicListBeanList for the tracks the music pages show and the service plays. If the album is free or paid for, it holds every track. Otherwise it keeps only tracks whose audition is "1". The list is then lost when the method returns. Two other places need a track by position. The page-change handler near the prev() call looks up a track to check its download state. The download button reads SPEngine's current music position. Both index albumDetailEntity.res_data.music_list. Those positions count within the shown list, so a filtered album shifts them. A list picked afterwards, like the downloads (which in the test holds only 溪流·2), makes them point into the album from before. That explains why the download button can fetch a track other than the one playing.

The simplest correct fix is to keep that list as a field. initMusicViewList assigns it, and both lookups index it. The alternative would be to reapply the audition filter in each caller, or to keep albumDetailEntity in step with every list source. That repeats logic and still breaks for lists that do not come from an album entity. A single field that initMusicViewList sets keeps the pages, the service and these lookups on the same sequence.

Edge cases: the field is null until initMusicViewList first runs. I should check that neither handler can fire before then; the old code relied on albumDetailEntity in the same way, so this probably holds. The saved position also has to stay within the new list's bounds. A test should download after moving to the second track. It should then pick the download list and press download, and check that the track acted on is the playing one, not the entry at that position in the earlier album.